The second effects list in the effect editor is backed by a class named only "EffectAdapter2", which says nothing about what it is. It should get a descriptive name everywhere it is used. The shared click handler that opens track popup menus also applies effect presets for that list. That mixes two unrelated screens, so it should only handle tracks. Applying presets and opening track menus must behave exactly as before.

Today EffectMenuClickListener switches on type. Type 0 casts its adapter to EffectAdapter2 and calls setEffectPreset with position * 3 + 6. The default branch handles TrackAdapter rows. EffectAdjustClickListener and EffectIncreaseClickListener send +7 and +8, and EditorClickListener has a similar type 0 branch that builds the speed and pitch panel. I am renaming EffectAdapter2 to EffectsPanel and updating the fragment's field and constructor call, the sibling listeners and GirlVoiceClickListener. While I am in here, I am taking the preset branch and the EffectAdapter2 constructor out of this class so it serves only tracks. I am also dropping the unused DEFAULT_FLAG locals in the sibling listeners.

Removing the constructor matters, not just the switch case. The default branch accepts any type value, so a stale type 0 caller would fall into the track path and throw ClassCastException. Without that constructor, any leftover caller fails to compile instead. The +6 preset action probably needs to be wired directly inside EffectsPanel, and that still needs a look. So does the class doc comment, which still describes type 0. A test should check that, for each row position, the three buttons still deliver position*3+6, +7 and +8 to setEffectPreset, and that the track popup menu still opens.